The code that reads the app's own manifest metadata (an id and a version) still goes through the old Play-services factory and its custom package-info source. Other code now uses a standard Android PackageManager. This reader should use one too, so metadata lookup works the same everywhere.

Right now the lookup asks `GooglePlayServicesFactory` for a `PackageInfoSource`. It calls `getPackageInfo(packageName, 128)` and reads `metaData` straight off the result. `GooglePlayServicesUtil` is already moving its imports to the package-manager provider, so this reader is left depending on the factory. I'll get a plain `PackageManager` from `PackageManagerProvider.getRemotePackageManager(context)` instead. With a real `PackageInfo`, manifest metadata is not a field of the info itself. The `GET_META_DATA` flag (128) fills `applicationInfo.metaData`, so the read has to go through `applicationInfo`.

The rest of the method stays as it is. The one-time guard still sets the flag before the lookup. A null bundle still returns early, leaving the id null and the version 0. The existing try still wraps the lookup. I need to check that it catches `PackageManager.NameNotFoundException` now that the call is on a real `PackageManager`. A test should pin down both cases: a package with metadata yields the id and version, and a package without metadata leaves them at null and 0.